The seat grid sometimes shows the wrong status on seats. Each seat cell takes its status from the state list by its position in the grid, not by which seat the status belongs to. So when the state list is in a different order than the seats, or is shorter, seats show another seat's status. Seats with no status can also keep the colour, badges, price and click action of whatever seat their recycled view showed before. A seat must show only its own status, and a seat with no status must look plain and do nothing when tapped.

Right now onBindViewHolder sets the seat number and then returns early if seat_state_list is empty or the position is past its end. Otherwise it takes seat_state_list.get(position) as the seat's state. That ties the two lists together by index, which is the root cause: nothing guarantees that the state at a given index belongs to the seat at that index. The early return has a second problem. It skips every view update, so a recycled holder keeps the background, click listener and visible reserve/checkout/combine/price views from the last seat it showed. One state branch has a related leak: it sets the price text only when getCOrder() is non-null, so with no order the old price stays on screen.

I'll match the state to the seat by id instead: walk seat_state_list and pick the entry whose getId() equals the cell's seat_id, in a small private helper that returns null when the list is empty or has no match. I could instead build a map keyed by id whenever the list is set. That is faster, but the lists are probably small, and a linear scan keeps the change local with no cached state to keep in sync. When no state is found, the binding must fully reset the holder. It sets the green background, which is probably the idle look, clears the click listener, and hides tv_seat_reserve, tv_checkout_pay, tv_seat_combine and tv_seat_price. In the priced branch I'll set the price text to empty when the order is null. I still need to check whether seat_id can be null, since calling equals on it would throw.

Tests should cover several cases. A state list in a different order from the seats must still give each seat its own state. A shorter list must leave unmatched seats plain. A holder first bound to a booked seat and then rebound to a seat with no state must end up green, with no listener and the extra views hidden. A state with no order must show an empty price.